When loading the industrial park list fails, on the first load or when loading more, the screen crashes. That failure path is unimplemented. A failed load should instead stop the refresh spinner and tell the user the data could not be loaded, so the screen stays usable.

Right now the activity turns the SwipeRefreshLayout spinner on before the first load. Only onLoadListDataSuccess and onLoadMoreListDataSuccess are expected to turn it off. The two failure callbacks, onLoadListDataFail and onLoadMoreListDataFail, still hold Kotlin's TODO("not implemented"). That throws NotImplementedError, so any network or parse failure reported by the presenter crashes the activity instead of being handled.

I'll make both failure callbacks mirror what success does to the spinner: find refreshLayouts and set isRefreshing to false. Each also shows a toast, using separate string resources loadDataFail and loadMoreFail, because a failed first load and a failed page append mean different things to the user. Those strings probably need adding to the resources if they aren't there yet. I'll also update the comment about who turns the spinner off so it names the load callbacks generally, not just the success ones. A test should drive each fail callback and check that the spinner stops, the matching toast appears, and nothing throws.